The PelteFen screen still wraps its content in its own theme wrapper and reads its view model through an activity field that no longer matches the rest of the app. Screens are moving to one shared app theme and a common way of exposing the activity's lazily created view model. This screen should follow that, so it looks the same as the others and keeps building against the activity.

The content class has two bodies, chosen by kind. The first wraps a kind-1 instance in ThemeWrapper.wrap, but only when composer.S lets the pass run; otherwise it calls composer.V. The second reads the view model on every pass that runs the body. It does this by casting activity.viewModel to o00.g_2, calling getValue, and treating the result as PelteFenViewModel. Other screens are being moved onto theme.AppTheme and onto a viewModel$delegate field on their activities. Here the old wrapper and field name are the problem, and probably the view model type as well. I need to check that PelteFenActivity now exposes viewModel$delegate and that the object it holds is an IncomeViewModel.

I'll switch the wrapper call to AppTheme.wrap and keep the group key -973599037, the null modifier and the 48 flags, so the group identity across recompositions stays the same. I'll read the view model as a kotlin.Lazy on viewModel$delegate. That is the plain interface, so the cast doesn't depend on one holder class. The rest of the body stays as it is, including the composer.f(activity) check that decides whether onAction is rebuilt. A test should confirm that the screen renders inside the shared theme and uses the activity's IncomeViewModel.